The camera preview in the capture screen overlaps the buttons at the bottom. The preview is sized as if the buttons take 25 pixels, but there are two rows of buttons, and the area is larger than that. Also, resizing or rotating the screen when no camera is active (before setup, or after capture or close) can fail. The preview should stay clear of both button rows, and resizing should work at any time.

Right now setVideoSize subtracts a fixed 25 pixels from the canvas height for the buttons. The buttons start at buttonY, which sizeChanged sets to getHeight() - 2 * buttonHeight. Whenever the two button rows are taller than 25 pixels, the video rect runs into them. The right fix is to subtract 2 * buttonHeight, so the video ends exactly where the buttons start. Tuning the constant would just break again on other fonts or screen sizes. The 2-pixel margin and aspect-ratio fitting stay as they are. The Javadoc and the landscape worked example both need updating. If the button height is 23 (46 pixels for two rows), the 320x240 landscape case gives h = 190, w = 253 and x = 33. In portrait on 240x320, w is still 236 and h 177.

Separately, sizeChanged calls setVideoSize unconditionally. That method works on videoControl, which is probably null before setupCamera and after the player is captured or closed. A rotation in those states would then throw a NullPointerException, which the MediaException catch does not handle. I'll guard the call with a null check on videoControl. Tests should check that the video bottom plus its margin never goes past buttonY in either orientation, and that sizeChanged with no player does not throw.